Saving the account settings in the preference editor requests a sync, and sets up periodic sync, on the calendar authority only. The account's contacts live under the address-book provider, so they never get synced from here. Saving settings should trigger the contact sync of the account's address books on the address-book authority.

Today requestSync in AccountPreferenceEditor calls CalendarAccountHelper.requestSync, and that helper is hard-wired to CALENDAR_AUTHORITY. When auto-sync is checked, the editor also calls addPeriodicSync with the parsed interval. The contact sync adapter is now keyed to the address-book authority, as ContactSyncTest declares. So a manual sync or a periodic schedule set from these preferences never reaches the address books. I add requestSyncForAuthority to the helper, which takes the authority. I keep the old requestSync delegating to it with the calendar authority, so calendar callers stay unchanged.

In the editor I read the authority from AppStrings.addressbook_authority and pass it to requestSyncForAuthority and to addPeriodicSyncForAuthority. That periodic helper also needs an authority parameter, and the authenticator activities switch to it as well. Long.valueOf on the interval still throws NumberFormatException for bad input, so that behaviour stays the same. A test should check that a manual sync is requested on the address-book authority with SYNC_EXTRAS_MANUAL set. When auto-sync is on, it should also check that a periodic sync is registered on that authority.